The profile screen's fields can apparently take typing before the user taps Edit, and even in edit mode the email field seems editable although the email is never saved. The profile tests don't check either case. They should confirm that name, email, mobile, location and summary are read-only until Edit, and that email stays read-only while editing.

ProfileJobsTest currently opens the profile and checks what the name, email, mobile, location and summary fields show, then moves on to the review and favorite counts. It never asks whether those views accept input. The edit flow in editWithANewPicture taps actionOptionsIcon and types a new name, location and summary. It never checks that the email field stays locked, even though the email is never sent. If the email were editable, a user could change it and lose the change without any notice.

I'll loop over actionUserName and the four fields found by id and assert that each isEnabled() is false right after the profile loads. After the options icon is clicked, I'll assert that profile_email is still disabled. These are test-only assertions. If the screen doesn't yet disable these fields, the layout or activity probably needs a look.